The session connection code has statements that compute a value and then discard it. One stringifies the profile's auth type. Another reads the size of the sessions collection. They do nothing and make the connect path harder to read. Clean them out without changing connection behaviour.

In SessionConnector's connect flow there are two statements whose results go nowhere. Right after the connection state is set to AUTHENTICATING, Objects.toString(this.profile.authType) is called and the result is dropped. Later, after publishSessions(), this.manager.sessions.size() is read just before openSession is returned. Neither feeds anything. The auth branch reads profile.authType.ordinal() on its own line. The size call has no visible effect. Removing both leaves the order of prepareSession, the state change, the auth dispatch and publishSessions untouched. Once Objects.toString is gone, nothing else probably uses java.util.Objects, so that import goes too. I should confirm that before dropping it.

One edge case matters. If authType were null, the toString call would have returned "null", and ordinal() on the next line would still throw. So behaviour there does not change. The size call also seems harmless to remove, assuming sessions is an ordinary collection whose size() has no side effects. No new test is needed. The existing connection tests should pass unchanged, and the build will show whether the import is unused.